The text component code compares constraint and justification values against bare integers: 2 and 3 for numeric and phone-number input, 0 and 2 for left and right justification. The meaning lives only in nearby comments, and the text area's scroll code hard-codes a 2-pixel edge margin. This makes the logic hard to read and easy to break if the underlying values or the margin ever change. The wanted outcome is that these checks name what they mean, with input filtering, scrolling and line breaking behaving as before.

Today validChar accepts only digits when constraint is 2, and digits or '+' when it is 3. validText scans the text only for those two values, and every other in-range constraint accepts any character. In the horizontal scroll code, the view is clamped at 0 when the low two bits of justification are 0 (left) or 2 (right). The text area's scrollTo uses a hard-coded 2 for its top and bottom margin. Its line-breaking test uses justification & 2 to decide which row a space goes on. Every one of these is a magic number, and the comments are all that carries the meaning.

I want to compare against the named values that already exist: javax.microedition.lcdui.TextField.NUMERIC and PHONENUMBER for the constraints, and the JUSTIFY_LEFT and JUSTIFY_RIGHT names for justification. I could add local constants in this class, but that would copy values already defined in the lcdui API, so I reference those directly. Probably NUMERIC is 2 and PHONENUMBER is 3, matching today's checks, but that needs a quick look. The same goes for JUSTIFY_LEFT being 0, JUSTIFY_RIGHT being 2, and MARGIN, used in the horizontal scroll code, being 2, so the vertical margins don't shift.

The comment in setConstraint should name the constants too. Tests should pin down the current behaviour: numeric rejects '+' and letters, phone accepts '+', other constraints accept anything, and the scroll clamping and space placement are the same for left- and right-justified text.